The wind-industry list row binding has no way to reach the row's rate and five-day rate text views, so the code that fills these rows cannot show them. Expose both views on ItemWindIndustryBinding so callers can read them the way they read the other fields.

Today ItemWindIndustryBinding keeps the root LinearLayout, the optional and placeholder layouts, the bottom tip, the divider title and the two FontTextViews passed into its constructor. There is no reference to the rate views. Callers probably need tvRate and tvFiveRate, the same names the sibling ItemWindValueBinding is getting. I'll add two TextView fields and fill them in the existing constructor by calling findViewById on rootView with the ids 2131301332 and 2131304015. These match the ids ItemWindValueBinding uses, so both rows resolve the same views. This leaves the constructor signature alone, so the bind path and every current caller stay as they are.

The catch is that findViewById returns null when a layout lacks the id, and that would break the @NonNull promise. I still need to check that the wind-industry item layout really contains both ids. A test should inflate the row and assert that tvRate and tvFiveRate are non-null TextViews.